When a custom list is chosen as the location, the connect screen has no way to name it. The location line and the connection status should show the list's name, for example "Location: Fav" and "Connected to Fav", instead of "Any location" or a blank. There should also be an end-to-end test covering this path.

The connect screen keeps only the normal relay settings and builds the location text from country, city and hostname. When the relay location points at a custom list, those fields are probably empty, so the screen falls back to "Any location" even though the user picked "Fav". The custom lists live on the full settings, not on the relay settings, so I keep the whole Settings object in state, both from getSettings and from the settings events. I derive relay from it rather than fetching the lists separately. When customList is non-empty and matches a list id, I show that list's name. Otherwise I keep the old joined text and its "Any location" fallback.

The test in StartFlowTest needs to pin the whole flow. It adds time, creates a custom list "Fav" through the daemon stub, opens the location picker and taps "Fav". It then waits for "Connected to Fav" and "Location: Fav". The test needs a StringValue import for the list name. I still need to check that the status text uses the same location string.